The app-settings screen launched from BaseFragment uses a bare literal request code, 103. Nothing ties that number to the code that handles the result, so it can silently drift out of step. The request code should come from the project's shared constants so the sender and the result handler agree by name.

Right now BaseFragment builds an intent to the app's settings page, sets a "package" Uri from mContext.getPackageName(), and calls startActivityForResult with the magic number 103. A comment sits beside it explaining that 103 identifies this return. That comment is doing the job a name should do. Wherever onActivityResult checks for this request, it probably compares against 103 or a constant with that value, and a literal here is easy to mistype or collide with.

I'll import com.peldanex.util.constants.Constants and pass Constants.PERMISSIONS_REQUEST_CODE_SETTINGS instead. I'm assuming it holds 103, or whatever value the result handler already expects, and that still needs a look. I'm choosing the shared constants class over a private static field in BaseFragment because the result is probably consumed outside this method, possibly in subclasses or the activity. I should also search for other uses of 103 in result handling and switch them to the same constant. A test should confirm that the launched intent carries this request code and that the matching onActivityResult branch fires for it.